In the HTML image loaders of the detail screens, the network stream for each image is not closed when sizing the decoded picture fails, for example on an undecodable or zero-width image. Every such failure should still release the stream, so repeated bad images do not leak connections.

Today the image getter in GardenPracticeDetailsActivity opens the URL content as an InputStream and decodes it with Drawable.createFromStream. It then sets the bounds twice, scaling to the screen width with w * getIntrinsicHeight() / getIntrinsicWidth(), and only after that calls inputStream.close(). The scaling can throw. createFromStream returns null on data it cannot decode, which leads to a NullPointerException, and an intrinsic width of 0 divides by zero. Either exception jumps to the catch, which returns null and skips the close, so the stream stays open.

The stream is not needed once the drawable is decoded. I will move the close to directly after createFromStream, before any bounds or scaling work. This keeps the existing try/catch and its null return as they are. PolicyDetailActivity and SpeechContentActivity use the same pattern, so they need the same reordering, and other loaders probably want a check too. A test should feed an undecodable image and a zero-width image, then check that the stream is closed and the getter returns null. It should also confirm that a normal image is still scaled to the screen width.